The junk-clean detail screen reads and writes its group/child state through accessor names that don't say what they mean. A group's expanded flag is called "played". Its all-selected flag is called "liked". Its children are "entries". A child's checked state is "enabled", and the junk item it wraps is its "source". The shared Track/Selection model now uses names that match what the values are: expansion, selection, selections and the wrapped item. The view model, adapter and fragment should use those names, with expand/collapse, checking and size totals behaving exactly as before.

Today JunkCleanViewModel keeps a list of Track groups, each holding a list of Selection children. toggleGroup flips getPlayed/setPlayed to expand or collapse a group. toggleChild flips a child's getEnabled. It then sets the group's liked flag to true only if every child is enabled; the inline comment states that rule. toggleGroupChildren flips the group's liked flag and copies it onto every child. The checked-items collector and the state builder walk getEntries, pick children whose getEnabled is true, and read getSource for the ListItem and its getTimestamp to sum the total. The state builder adds a group's children to the visible list only when getPlayed is true.

None of this logic is wrong. The problem is that the accessor names on Track and Selection belong to some other concept (played, liked, enabled, source), so anyone reading the view model has to translate each one. The model is being moved to names that describe their real roles. Once it changes, these call sites no longer compile, so they have to move with it. I could leave the old accessors as aliases, but then the model would carry two vocabularies for one field, and the confusion would stay. A straight rename at every call site is cleaner. The Analytics import also points at a different package now; I still need to check that the class there is the one this view model expects.

I want to keep every branch the same. The null check on the children list stays in all four places. In toggleChild the flag starts as true and only a child that isn't selected clears it, so a group with a null or empty list still counts as selected. buildGroups still creates each Selection as checked with a back-reference to its Track before it assigns the list to the group.

Other code has to follow. JunkChildAdapter binds icon, title, subtitle and size from the wrapped item. JunkDetailFragment feeds buildGroups from the shared state's item list and registers the child adapter by Selection.class. The data-binding layouts that receive a Selection through setItem probably reference the checked flag by property name, so they need a look as well. A stale name there would only fail when the bindings are generated, not in this Java file.

A test should pin down a few things. Toggling a group shows or hides its children in the published list. Unchecking one child clears the group's selected flag, and checking it again restores it. Toggling the group's selection sets every child to match. The total counts only checked children. A group with no selection list should not throw in any of these paths.